The switch-settings binding for the permission screen stores and reads its view model under a name that doesn't match the field its parent binding, SettingPermissionBinding, probably declares. The settings switches should reflect whatever PermissionStatusManager is set, consistently with the sibling bindings across the app.

Right now setVm in SwitchSettingsBindingImpl assigns this.vm. It then sets dirty bit 0x4, which sits in both observable masks. executeBindings copies this.vm into a local before reading the phone and location ObservableBooleans. The parent binding probably declares the field as mVm. If so, this code either fails to compile against it or works on a field other than the one the base class and its getter expose. The dirty-flag logic is fine. Only the field name is wrong.

The smallest fix is to use this.mVm in both the setter and executeBindings, leaving the local variable named vm. Renaming the parent's field instead would break every other binding built on it. The write and the read must change together, or the set value would never reach the bindings. Several other binding impls have the same mismatch, some in the opposite direction, so I'll probably fix each one to match its own parent. A test should set a PermissionStatusManager, run the bindings, and check that both switches follow its phone and location observables and that the parent's getter returns the same instance.